Several methods in the main activity have names that don't match what they do, which makes the rating and navigation code hard to follow. The method that opens the navigation drawer is named as if it set the drawer up. The two methods sharing one overloaded name do unrelated jobs: one updates the label while the user moves the rating bar, the other submits the rating. The handler for the "rate now" button has a generic name. Each of these should have a name that says what it does. Behaviour should not change.

Right now the menu button's click listener calls initDrawer, but that method only calls mDrawerLayout.openDrawer(Gravity.START). Nothing is initialised, so the name misleads anyone looking for where the drawer is configured. In the rating dialog, ratingpopup is overloaded. The version taking a TextView, RatingBar, float and boolean sets the label text, and only exact whole ratings from 1 to 5 change it. The version taking a RatingBar and View reads ratingBar.getRating() and handles submission. A reader only finds out which one runs by matching argument types. Separately, popup(View) cancels dialogMessage and edits preferences for the rate-now action, and its name says nothing about that.

The fix is a pure rename. Each method gets a name for its action, and each call site inside the anonymous listeners changes with it. I'm keeping the existing signatures and bodies instead of turning the listeners into lambdas or merging logic. That keeps the change reviewable as naming only. Splitting the overload is the main gain, because two names remove the type-based dispatch that hides which path a callback takes.

These methods are public, so before renaming I need to check whether anything else refers to them. That means other classes, layout XML android:onClick attributes, and reflection or proguard keep rules. I'll search the project for initDrawer, ratingpopup and popup. If a layout binds one of them by name, that attribute has to change too, or the rename will fail at runtime instead of at compile time. I'm doing the same kind of cleanup in the adapters, where vague locals become descriptive: cond becomes selected, ls becomes preview, and category becomes subCategory where it actually holds a SubCategory.

Since no logic changes, tests should confirm that behaviour is preserved. Moving the rating bar to each whole value from 1 to 5 should set the matching label, and a fractional rating should leave the previous text. Tapping submit should still take the same path based on the bar's rating. Tapping rate now should still cancel the message dialog and write the same preferences. The menu button should still open the drawer from the start edge.